Three test classes check the same WebView behaviour, each with its own copy: the FAQ page in settings, the location-info and contact tabs, and the registration terms page. In every case, a failed image must leave the page shown. Lookup and connect errors while offline must open one no-internet dialog, and its retry must reload the same page with the same client. The copies have already begun to drift apart. I want one shared check so every WebView screen is verified the same way and future fixes land in one place.

Today SettingsJobTest and RegistrationJobTest each inline the same sequence. They take the client and last loaded URL from the shadow WebView, report a non-main-frame ERROR_FILE_NOT_FOUND for page + "/logo.png", and check the WebView is still shown. They then report ERROR_HOST_LOOKUP and ERROR_CONNECT for the main frame, settle, load about:blank, click imageView_Close in the latest dialog, settle again, and assert the page and client are unchanged. LocationInfoJobTest has a private failAndRetry that takes the page URL from openTab instead of reading it from the shadow. It also switches internet off itself. RegistrationJobTest checks View.VISIBLE where the others check isShown().

I'll put a single static failAndRetry(WebView) in AppRun next to request, error and settle, since those are the helpers it already uses. It takes only the WebView and reads the page from getLastLoadedUrl, so callers don't need to know the URL. It won't touch connectivity. Only LocationInfoJobTest controls the network, so that test calls internet(false) before the helper. That is slightly earlier than before, because the image error now also arrives offline. The image error is expected to leave the page shown in either case, but that still needs a look. I'll use isShown() for the visibility check, which is stricter than a plain visibility flag.

AppRun then needs JUnit assert imports, WebView, WebViewClient and ShadowDialog. The two inlined copies collapse to one call each. The private helper and the imports that are no longer used go, such as ShadowDialog in LocationInfoJobTest and the webkit imports in RegistrationJobTest. Each test should keep its current meaning: page still shown after the image error, then retry reloads the same URL with the same client.